The orbit-data JCA worker queue dispatches requests on bare integer literals from 0 to 22, with a half-matching comment beside each. The classes that submit requests (EdefManager, AlarmedMagnetSetup, ObstructionSetup, the test producer) pass the same bare numbers. System edef numbers 16–20 are also hard-coded. It is easy to send the wrong number or misread which request a case handles, and some comments already disagree with the names used in log messages. Requests and system edefs should be referred to by name on both sides, with the behaviour of each request left unchanged.

Today `consume(int command, Object request)` switches on literals. Case 0 returns null as a stub, 1 builds a system `Edef`, 2 and 3 handle client edef setup and reservation, 4 releases, 5 through 7 handle BSA data and the scalar and history monitors, 8 builds a `ChannelMonitorWrapper`, 9 to 13 are the gets and puts, and 14 to 22 call into `AlarmedMagnetSetup`, `ObstructionSetup` and `EdefManager.createBSAAccessChannels()`. The only link between a caller's `setRequest(17, null)` and the handler for 17 is the number itself. The comments have drifted. Case 5 says JCA_GET_DATA_REQ, 8 says JCA_CREATE_CHANMON_REQ, and 14 says JCA_ALARMED_MAGS. Meanwhile `AlarmedMagnetSetup` and `ObstructionSetup` already print messages naming `JcaCommandRepository.JCA_STOP_MAG_MONITORS_REQ` and similar, so the vocabulary exists in the project but the code does not use it.

I want the switch and every caller to use the `JcaCommandRepository` constants. That way producer and consumer share one definition. I could add private constants local to this queue, but the callers sit in other packages and would then need their own copies, which brings the drift back. A Java enum would be tidier, but `setRequest` and `consume` take an `int`, and changing that signature on `JcaThreadQueue` is a larger change than this needs. Constants keep the int protocol and only attach names to it.

The main risk is silent renumbering. I have to check that each repository constant has the value its literal had. For example, `JCA_SETUP_BSA_ACCESS_REQ` must still be 18 and `JCA_GET_OBSTRUCTIONS_REQ` must still be 19, because 19 to 22 are out of order relative to 18 in the switch. The constants must also be `static final int` compile-time values, or they cannot be case labels. If two of them share a value, compilation fails. That is a useful guard, but it will not catch a constant that is unique and simply wrong. Some names also differ from the old comments: `JCA_GET_BSA_DATA_REQ`, `JCA_CONNECTION_REQ`, `JCA_SET_ALARMED_MAG_REQ`, `JCA_GET_ALARMED_MAG_REQ`. I need to map them by behaviour, not by comment text.

The system edef range check `edefType <= 20 && edefType >= 16` becomes a check against `Edef.F2` and `Edef.OH`. This is correct only if OH is the lowest system edef number and F2 the highest, and if the five values OH, TH, BR, F1 and F2 fill that range. `EdefManager.getSystemEdef` should switch on the same five names rather than 16 to 20. The "numbered 16 through 20" comment should still be accurate afterwards, which I will verify against `Edef`.

Other places need the same treatment. `EdefManager` passes 1, 2, 3, 4, 6 and 18. `AlarmedMagnetSetup` passes 14 to 17. `ObstructionSetup` passes 19 to 22. The test producer passes 9 and calls `getSystemEdef(16)`. Any other caller of `setRequest` with a literal, including the BSA data and history monitor paths, probably needs the same change, and I should search for remaining numeric calls. While there, I notice that `ObstructionSetup.addMonitors` logs JCA_START_MAG_MONITORS_REQ even though it sends the obstruction start request. That wording is worth a second look.

A test should check that each named constant reaches the handler it reached before. At minimum: a system edef request for `Edef.OH` and `Edef.F2` returns an `Edef`, while values just outside that range return null with the invalid-request message. `JCA_GET_DOUBLE_REQ` on a channel still returns a Double, or NaN on failure. The `JCA_NO_REQ` stub still returns null. A compile-time or reflective check that the constants keep their previous integer values would pin the protocol directly.